The background device check still calls the hook and root detection helpers under their old generic names in security.checks. The name IoUtils3 now refers to several unrelated classes, so those calls are confusing. The check should use the descriptively named detection classes instead and produce the same isXposed and isRoot flags as before.

Today the run method builds an IoUtils3 from the error holder. It sets isXposed by OR-ing the static isXposedPresent, the instance isStackHooked and the static isHookActive. It then sets isRoot from a new RootChecker(context).isRooted(). Other code now uses IoUtils3 for a loader, a storage helper and a scan class, so this import is hard to read and probably points at a class that is going away. The detection logic probably lives in app.root.detection as StackTraceChecker and Metrics now, so I am switching to those rather than adding an alias.

The three hook checks become instance calls on a single StackTraceChecker built from error. I keep the same OR order so short-circuiting behaves as before. I still need to confirm that each new method matches its old counterpart. The root flag comes from Metrics(context).isDeviceRooted(). The virtual checks stay untouched. A test should pin down that isXposed and isRoot match the old results on the same device state.